The interface that request builders report back to is called `Transport`, but it doesn't carry anything over the wire. It is the callback that receives live object state and data changes. `PendingRequestListener`, for instance, only reacts to data changes so its controller can start a new request. The name misleads anyone writing a listener or reading the watchlist and subscription factories. I want this callback type to have a name that says it listens for live object state. Every factory, request and listener that accepts or implements it should use that name, with no change in behaviour.

Today `WatchlistRequestFactoryImpl` takes a `Transport` in each factory method: create, remove, duplicate and both rename overloads. It builds a `ServiceContext` from the `DisconnectListener` through `connector.create(listener)` and passes the same `Transport` into the request constructors. Those constructors hand it to `AbstractQueryBuilder` through `super(context, transport)`. The subscription side does the same, with `DefaultSubscriptionFactory` forwarding its handler to `HistoricalNewsAction`. The listeners that implement the type, such as `PendingRequestListener` and the composite `SubscriptionListener`, pair it with `DisconnectListener`. So the type is clearly the state-change half of a listener pair, not a transport, and the name is the whole problem.

I'm replacing the type everywhere with a listener-named interface rather than keeping `Transport` as a deprecated alias. An alias would leave two names for one role, and implementers could mix them in signatures. Because the type flows straight through the factory interfaces into `AbstractQueryBuilder`, every signature along that path has to move together. That covers `WatchlistRequestFactory` and its implementation, `SubscriptionFactory` with both `DefaultSubscriptionFactory` and `NullSubscriptionFactory`, the request classes, and the `applyChanges` overrides in `WatchlistNameRequest` and `WatchlistObjectRequest`. I'm leaving the parameter names (`transport`, `handler`) alone for now so the change stays a pure type rename. I still need to check `AbstractQueryBuilder` itself, `CreateWatchlistRequest`, `HistoricalNewsAction`, the abstract `applyChanges` in `WatchlistSelection`, and the interface declaration. These probably need the same treatment.

No logic changes. `NullSubscriptionFactory` still returns null, and `createRenameRequest` still has two overloads, one for a new name and one for instruments. A test should pin down three things. First, each factory method passes the exact listener instance it receives into the request it builds. Second, the `ServiceContext` is still created from the given `DisconnectListener`. Third, `PendingRequestListener` and `SubscriptionListener` still satisfy the renamed interface. Beyond that, a clean compile of the project is the main check.